The app's Hilt-injected screens no longer build consistently. DealsDetailActivity extends a base class that does not resolve, and entry points mix the short annotation form with the explicit generated-superclass form. Every injected activity and fragment should compile and be injected the same way.

Right now DealsDetailActivity carries a bare @AndroidEntryPoint and extends BaseEpoxyActivity. Nothing imports that class, and it probably does not exist yet in com.dallanex.hb.ui.base. Several fragments already extend Hilt_X while keeping the bare annotation, and others extend Fragment or AppCompatActivity directly. That only works if the Hilt Gradle plugin rewrites superclasses in bytecode, so I want every entry point to use one form that does not depend on that rewrite. The form is @AndroidEntryPoint(Base::class) with the class extending its generated Hilt_ superclass.

For this file, I need a small open BaseEpoxyActivity that extends BaseActivity. Then I import it, pass it as the annotation value, and extend Hilt_DealsDetailActivity. The same conversion applies to the other activities and fragments, keeping each one's real base: BaseActivity, AppCompatActivity, Fragment, or IEditProfileFragment. Missing Fragment imports need adding. DealsActivity's openActivity call also needs adjusting to the receiver-style helper. A clean build, plus launching the deals detail screen with its injected view model, should confirm this works.